The share button on a shopping-list order opens the publish screen in exactly the wrong cases: when there is no network, or when the user is not signed in. It should open only when a network is available and the user is signed in.

Right now onClick in ShareOrderShareClickListener enters its body when NetworkUtils.checkNetwork returns false or when UserSession.requireLoginByResId returns true. The existing comment even says both conditions are kept as written. So an offline tap goes straight to ShoppingListPublishActivity. The login half is also wrong. requireLoginByResId takes a "please login" string, so it probably shows that prompt and returns false when the user is not signed in, and true when they are. ORing that with a negated network check lets offline users through and makes the login result nearly meaningless. I want the network check un-negated and the two checks combined with AND, so both have to pass. With short-circuit evaluation, the login prompt is then skipped when the network check already failed. That check is passed true, which probably means it shows its own message.

I need to confirm what requireLoginByResId returns by reading it, not assume. I'll also replace the stale comment. A test should check that no intent starts when offline, and none when signed out. With a network and a signed-in user, the intent should start and still carry the type extra.